The sports circle screen has two tabs, my team's posts and the public posts, and each can be narrowed to a week. Each tab should show the first 20 posts, and dragging to the end of the list should bring in the rest. The worry is that after one tab has reached its last page, switching to the other tab no longer pages on past its first 20. We need a test, J63, that proves both tabs page on to all their posts, including after the other tab has shown its last page. Users expect every post of the week to be reachable.

The screen keeps one PullLoadMoreRecyclerView, rv_mn_recycler, for both tabs of the tl_mtma_tablayout. It probably holds paging state such as "has more" or the current page, and that state can leak from one tab into the other. If the public tab loads its last page and marks the list as finished, the team tab may then stop after 20 posts. No step test covers this today, so I'm adding one next to the existing J-numbered tests. The only thing to pin down is the observable behaviour: both tabs reach every post.

For data, I sign in a fresh user with user(server, ...) and send 25 posts through MotionSendNoveltyThread with the stored access token. Each post has distinct content and an empty image, and I assert each send has no failure. Twenty-five gives one full page of 20 plus a short page of 5, which is exactly where an end-of-list flag would get set. Next I open the campaign home and tap tv_mation_main_novelty to reach MotionNoveltyActivity. I switch to the second tab, open the week popup from iv_mn_week, and pick the current week's row at position DateHelper.getCurrentWeekDate() - 1 so this week's public posts show. I'm assuming that index maps onto the popup's rows as expected; that needs a look if it misbehaves. Then I go back to the first tab and expect the same 25 posts there, because the user's own posts are their team's posts too.

For paging I'd rather drag the real list than call a load-more method directly, since the bug would sit in how the view triggers loading. The helper first waits for at least 20 items, because the first page arrives asynchronously. It then drags from the second-to-last visible child upward by half the list's height. It repeats this until the adapter holds the expected count, with a cap of 40 drags so a broken case fails instead of hanging. Second-to-last avoids grabbing a footer or loading row.

I count through BasePullRecycleViewAdapter.getAllDatas() rather than getItemCount(), which may include such extra rows. The final assertion is an exact equality to 25, so duplicates from a double load would fail too. No other code changes.